In the favorites feature, the use case that handles taps on suggested programs is never provided by the Koin favorites modules. Its registration sits commented out with a note saying it waits on the factory function becoming available. As long as that binding is missing, anything that injects the suggestion click handler fails to resolve, so tapping a favorites suggestion cannot work. The use case should be registered alongside the other favorites use cases.

Right now `useCaseModule` registers `FilterAndSortFavoritesUseCase` and the other favorites use cases. The `FavoritesSuggestionOnItemClickUseCase` binding is only a comment, and that comment explains it waits on `getFavoritesSuggestionOnItemClickUseCase` in the favorites domain usecase package. That function is now ready, so the commented block can become a real `factory<FavoritesSuggestionOnItemClickUseCase>` that calls it with `onItemClickUseCase`, `feedbackManager`, `actionResolver` and `context`, all resolved through `get()`. I keep the named arguments from the comment and use `factory` to match how the other favorites use cases are declared. I also add imports for both the type and the builder function, and I delete the stale comment.

What I still need to check is that each of the four dependencies has a binding in the graph that gets loaded together with `favoritesModules`. The `onItemClickUseCase` parameter in particular has to resolve to the type the function expects, and `context` needs `androidContext` to be set. Otherwise the crash just moves from a missing definition to a missing dependency. Whichever view model consumes this use case, probably in `viewModelModule`, should get it through `get()` and not build it by hand. A Koin `checkModules` or `verify` test over `favoritesModules` should pin down that this use case and its parameters all resolve.